The Google Services zero-screen hide operation in CreateOrderViewCommands is still called hideGoogleServicesZeroScreenState, but the ConfirmTimeView contract now names it hideGoogleServicesZeroScreen. Because of the mismatch, the command class no longer lines up with its view. Bring the names back into agreement so it compiles and dispatches correctly again.

CreateOrderViewCommands overrides hideGoogleServicesZeroScreenState. It builds a ShowGoogleServicesZeroScreenStateCommand, registers it through a.a, forwards the call to each ConfirmTimeView in b, and then calls a.b. A nested command class replays the same call on a view in its a(ConfirmTimeView) method. The view interface is being renamed to hideGoogleServicesZeroScreen. That breaks the @Override here and the two direct calls on viewManipulator. The other view-state classes get the same treatment, for example showEta2 and the showBankCardPayment… dialogs.

I'll rename the overriding method and both call sites, and leave the command class name ShowGoogleServicesZeroScreenStateCommand alone. The other files keep their command class names too, so renaming this one isn't needed. Its odd "Show" prefix for a hide action is a separate question. I still need to check for other implementers or callers of ConfirmTimeView that use the old name. A compile of the module is the real check. A small test could confirm that the command replays hideGoogleServicesZeroScreen on a view attached later.